The app still uses the old ButterKnife field-injection annotation in CountryRankingActivity, while the rest of the codebase is moving to the newer binding API. The activity's toolbar, tab strip and view pager should keep binding correctly once the ButterKnife upgrade lands, so the screen does not break.

CountryRankingActivity marks its toolbar, tabStrip and viewPager fields with @InjectView and imports butterknife.InjectView. That belongs to the old ButterKnife API, which binds through a generated $$ViewInjector class driven by ButterKnife.Finder. The project is moving to the newer API. Its generated helper is now CountryRankingActivity_ViewBinding, which implements Unbinder and looks up views with Utils.findRequiredView. Under that API @InjectView no longer exists, so this file would not compile. The fix is to switch the import and the three annotations to @BindView, keeping the same R.id.toolbar, R.id.tab_strip and R.id.view_pager ids and the same field names. The binding class uses those field names, and its "field 'toolbar'" messages refer to them.

Import and field-annotation edits are all this file needs. Whatever calls ButterKnife to bind, probably in BaseActivity, still needs a look so that it holds and releases the returned Unbinder. The other activities and dialog fragments are being migrated alongside this one. A test should open the ranking screen and confirm that all three views are non-null after binding and that the pager shows its tabs.